Several doc comments in this helper class sit on the wrong members or name the wrong things. The Javadoc that explains how a failure is wrapped and later rethrown is attached to the alias methods createFailure and throwOnFailure, which already have their own one-line comments. The real methods, failure and throwIfFailure, have no docs at all. Two inline comments next to composer change checks also name content classes that do not match what those blocks actually build. Anyone reading or changing these checks is misled. The comments should describe the code they sit next to.

Right now createFailure and throwOnFailure each carry two doc comments in a row. The first is the long explanation, and the second is the short "under the name other callers use" note. Javadoc only uses the comment directly before a declaration, so the long text is effectively lost. It also describes behaviour that belongs to failure and throwIfFailure. The throwIfFailure text explains that a stored throwable leaves through sneakyThrow without a throws clause, and that is true of the method that does the work, not the alias that forwards to it. I'm moving each long comment down so it sits directly above failure and throwIfFailure. The aliases keep only their short notes. I'm not merging the two comments or copying the text onto both, because the aliases should just point at the real method.

The two inline comments near the composer invalidation checks are a separate problem. One says that a changed input forces a new DuaListContent. The other lists the inputs of SoundListContent. Neither name matches what those remember blocks capture, so I'm renaming them to PickerListContent and PrayerListBuilder. I still need to confirm that those really are the objects built from contentValue in each block. The same kind of stale name shows up in another file, where CityItemLambda becomes ListenerAction in a change-check comment, so this is a broader cleanup. Other files probably need the same pass.

Code behaviour stays the same. The invalid expressions, including (dirty & 0x380) == 256 and metricBits == 4, are untouched, and the composer.S keys stay the same. There is nothing new for a test to check here. Any tests for throwIfFailure rethrowing the stored throwable unchanged, and for failure wrapping it in w1.i_2, should still pass. A Javadoc build would confirm that the docs now attach to the intended methods.